The team owner of a building is stored under misleading names. Towns call it a "slot index" and docks call it a "reserve", even though both mean the team that owns the building. That is confusing next to real production slots. Both should read as "team" everywhere so the code says what it means.

Right now UnitActor2 reads and writes its team through EmptyUnit's getSlotIndex and setSlotIndex. Its doc comment even says the team "is the model's slot index". UnitActor does the same job through Dock's getReserve and setReserve. Both values are the same thing: an index into Board.colors, or -1 to draw untinted. Dock also has real production slots, and produceMeka and produce take a parameter called slotCost that is really a slot index. With all of that, "slot index" for an owning team is easy to misread. I'll rename the field, getter and setter to team on both EmptyUnit and Dock. Both actor classes already expose getTeam, so the model naming will now match them. I'll also rename slotCost to slot while I'm in Dock.

This is a pure rename, so behaviour stays the same. The -1 check and the Board.colors lookup are left as they are. Every caller has to move with it: ClearRule's dock and town setup, BattlePieces.dock and town, UnitActor's getTeam, setUnit and setTeam, and MoveRange's markBlocked call. I'd still grep for any other getReserve or getSlotIndex users. A test should check that constructing an actor with team -1 or a valid index round-trips through getTeam unchanged.